Our app cannot put a custom watch face on a connected watch. A user who picks a dial needs its images written to the watch and the dial shown, with progress and failure reported. We also need to ask the watch which dial it currently shows.

SendBluetoothCmd currently frames settings, weather and the earphone's firmware packets, but it has nothing for dials. The watch protocol is being extended with DIAL, DIAL_END, CUSTOM_DIAL and CUSTOM_DIAL_ID. The images go across like firmware: offset-prefixed packets, then an end frame carrying the size and CRC, which the watch checks before it accepts them. So I mirror the firmware builders and use a 4-byte offset, a 4-byte length and Util.crc16Modem over the whole image array. This keeps one framing path. The alternative would be a separate dial protocol class.

dialPacket and dialEnd are public because the uploader (ProtoBufUpdate) builds them through BluetoothOperation.getCmd(). customDial and customDialId stay protected, since MtkCmdAssembler wraps them in its own queued writes. That includes clearing, which uses index 0xFFFF and an empty bin. customDialId sends an empty payload. The receiver has to route the four answer types to the uploader. A test should check each frame's bytes, above all the order of fields and the CRC over images.